Several places in the stock list and profit legend code use throwaway local names like `i`, `i1`, `s` and `str`. These make the code harder to read, especially around quote registration and the stock toggle callbacks. Rename them to say what they hold, with behaviour unchanged.

In JJSelectStockDetailActivity's scroll listener, once scrolling stops, the code reads the first and last visible item positions from the LinearLayoutManager into `i` and `i1`. It then passes them to QuoteService.registerQuote. Nothing in those names says they are a visible range, so a reader has to check the calls they come from. I'll call them `firstVisible` and `lastVisible`. I'm renaming locals only, not pulling out a helper, since the block is short and used once. The argument order into registerQuote stays the same.

The same cleanup applies in the related files. In ProfitLegendView's click callback and ProfitStockSettingPop's forEachIndexed loop, `s` becomes `stock`. In SelectStockDetailRightScrollAdapter, `str` becomes `content`, matching `item.content`. Every use inside those scopes has to change together. No new name may shadow an outer `stocks` or `content`, and it has to stay distinct from `stocks`. Behaviour is unchanged, so an existing scroll or toggle check, if the project has one, should pass as before. I'm not writing a new test.